The filter-screen code for expense claims does not build. In several of the fragment's callbacks (the lazy argument readers, the response observers, the selection handlers and the multi-case lambda), a local holding `LanteRixFilterFragment.Companion` is declared as `ExpenseClaimsFilterFragmentFactory`. That type no longer matches the companion's type, so each assignment is a type error. I want these places to compile again with no change in behaviour. Argument reading, observer selection and item selection should all work as before, so the filter screen keeps opening with the saved filters and financial year.

In each branch of `ExpenseClaimsFragmentLambda.invoke`, the code first reads `LanteRixFilterFragment.Companion` into a local declared as `ExpenseClaimsFilterFragmentFactory`. It then checks `lanteRixFilterFragment` for null and does its real work. Case 0 reads `KEY_IS_SINGLE_STAFF_CLAIM_LIST_FLOW` as a boolean with a false default. Case 2 reads `KEY_FINANCIAL_YEAR_INDEX`. Case 3 builds a `FilterConfigObserver` with type 1, and the default branch builds one with type 0. The local is never used after the assignment. The build fails because the declared type and the companion's type no longer agree. The companion now appears to be its own nested type rather than an `ExpenseClaimsFilterFragmentFactory`. The click listener that opens the filter screen, by contrast, builds its instance through `LanteRixFilterFragment.Companion.newInstance`.

The smallest fix is to declare each local with the companion's actual type, `LanteRixFilterFragment.Companion`. I could delete the unused locals outright, since nothing reads them. But keeping the read and changing only the declared type keeps the edit narrow. It also avoids any question about whether dropping the static field access changes when the fragment class is initialised. Casting the companion to the factory type would not work, because the two types no longer line up.

The same pattern occurs elsewhere and has to change with this file. `FilterConfigObserver` has it in case 0 and the default branch. `StaffFilterSelectionHandler` has it in both branches. `MultiCaseLambda` has it in case 1. The other fixes that go along with this one address unrelated compile breaks, and I will treat them separately. Examples are `OvertimeItem` now being called through its companion and the subscription payment service interface. I should still check that no other file assigns the companion to the old factory type.

None of the runtime logic moves. The null checks, bundle keys, defaults and observer type numbers all stay the same. The first check is simply that the module compiles. After that, a test should cover the argument readers. With no arguments, the single-staff flag should read false and the financial year index should read 0. With arguments present, the stored values should come back. A further test should confirm that type 3 and the default branch still hand back observers of type 1 and 0 respectively. For `StaffFilterSelectionHandler`, selecting an item should still update the expense or salary list and notify the adapter at the given position.